The status bar helper is hard to read in two places. It compares the background colour against a bare -1 to decide whether the status bar text should be dark. The reflective MIUI call is held in a variable whose name suggests a field, not a method. Make both read clearly so maintainers can follow the dark-text logic, without changing how the status bar behaves.

When the status background view is found, the method sets its colour and then chooses dark status bar text if the colour equals the nav_bar_bg_light_dark resource or equals -1. The magic -1 is opaque white: 0xFFFFFFFF as a signed int. Writing it as Color.WHITE says what is meant and gives the same comparison, so behaviour cannot shift. This needs an import of android.graphics.Color. I keep the equality check rather than testing brightness. A luminance test would be more general, but it would also change which colours get dark text. That goes beyond a readability cleanup.

In setStatusBarTextColor, the result of clazz.getMethod("setExtraFlags", int, int) is stored as extraFlagField, which reads like a Field lookup. Renaming it to setExtraFlags matches the method it wraps. The invoke call keeps the same arguments: darkModeFlag or 0, masked by darkModeFlag. The broad catch of Exception stays as it is. A check should confirm that a white background still triggers dark text and that the MIUI reflection path is unchanged.